Chat messages longer than one RSA block come out garbled on the receiving side. Encryption currently treats the whole message as a single number below the modulus. Any message should arrive intact, whatever its length, so users can send ordinary long text.

Right now RSA.encrypt turns the whole string, one byte per character, into a single BigInteger and raises it to the key's exponent modulo n. decrypt does the same in reverse. That only round-trips while the number is smaller than n. With RSA(256) the modulus is probably around 512 bits, so a chat message past a modest length wraps around and decrypts to garbage. The existing tests never hit this: the chat test sends a short greeting, and RSATest uses a short string.

I want to treat the message number as digits in base n and apply modPow to each digit on its own, then rebuild the number from the results. A recursive helper using divideAndRemainder on n handles this, and both encrypt and decrypt can share it. This is simpler than splitting the byte string into fixed chunks and framing them, and the ciphertext stays a single BigInteger, so callers don't change.

Every digit is below n, so each one round-trips. A zero quotient ends the recursion. A digit of zero stays zero through modPow, so it is kept.

For tests, the chat test should send a message over 128 characters and check that it arrives whole. RSATest should repeat its mixed control and high-byte string until it is well past the modulus.